SettingsBuilder is hard to read and maintain because it reaches collaborators through unclear, fully qualified names. The same class, android.support.v4.media.session.l_2, is used both as a provider over the shared state and as the builder that receives the application context. A field on it is called K. The signal source, conversion holder and pending result types come from three unrelated packages, and a v7.Service import is never used. I want the file to refer to these types by descriptive names that match the renamed classes elsewhere, with behaviour left unchanged.

Today the file works, but the names it uses hide what it does. In the instance-based constructor, developmentPlatform is set to an m4.Link that points back to the builder, and buildVersion is a cached provider wrapped around android.support.v4.media.session.l_2 built from the shared state. In the singleton path, a second l_2 is built from a null k_2, and only its K field is set, to the application context. The twelve-argument constructor takes a d2.SignalSource. requestSignals goes through sd.ConversionHolder, and requestParcel builds an array of wa.PendingResult. The v7.Service import is unused here, and it is probably just as unused in the sibling factories that build a Service.

The core problem is that one opaque class name stands for two different roles. Because of that, anyone reading the file can't tell that buildVersion is a provider over shared state while the singleton code is filling in a component builder's application slot. I'm giving each role its own name: SharedStateProvider for the first use, and ComponentBuilder, created with a null ComponentFactory and given an application field, for the second. The signal-related types all belong together, so they move under one signals package: SignalSource, ConversionHolder and PendingResult. I could keep the fully qualified forms and only add comments, but the other files in this change already switch to descriptive names such as AdFlag, FlagSupplier and AdLogger, and mixing the two styles would be worse than either one alone. For Link I'm dropping the m4 qualifier. I still need to check that Link resolves, either through an import or by being in the same package.

Every statement has to keep its current order and effect. The singleton still locks on SettingsBuilder.class, and it still calls applicationContext.getClass() before the assignment, so a null context fails early with a NullPointerException. The builder's application field receives the same object that K received before. The null check that throws "instance cannot be null" is not touched. The cast from displayVersion to the signal source in requestSignals only works if the object passed to the twelve-argument constructor really has the renamed type. The same holds for the cast of the kf1 task's h() result to PendingResult in requestParcel.

Outside this file, every caller of the twelve-argument constructor has to pass the renamed SignalSource type. The l_2 class has to be split or renamed into the two new types, and any other code that reads K has to switch to application. The Link, ConversionHolder and PendingResult declarations need to move or be renamed to match. I also need to confirm that nothing still refers to the removed v7.Service import by that path.

The first thing a test should pin down is that everything compiles. After that, it should check that the singleton path returns the same instance across repeated calls and that it stores the activity's application context on the component builder. A third check should run requestParcel and confirm that it still waits on exactly two results, the signals and the signal task, before it hands off to the callback built with this builder.